In the profile menu handling, the PAYMENT_METHODS branch stores the payment methods fragment in a local variable that is used only once before navigating. This adds noise to an already busy branch. Tidy it so it reads more directly, without changing navigation or bundle contents.

Right now the PAYMENT_METHODS case calls getInstance(PaymentMethodsFragment::class.java), keeps the result in a local named instance, and passes it straight to goToPage. It uses null as the second argument and a Bundle built with apply. The comment inside the bundle says that paymentResponse stays null until onPaymentDetailsReceived has run, and that the key is the class's canonical name. The local has no other use, so I can inline the getInstance call as the first argument to goToPage. Kotlin evaluates arguments left to right, so the fragment is still obtained before the Bundle is built. Any side effects of getInstance happen in the same order as before.

I could keep the local to make debugging easier, but the branch is short and its comment is about the bundle, not the fragment. Inlining keeps attention there. Nothing else in this branch needs to change. A test should check that selecting payment methods still opens PaymentMethodsFragment with the same bundle key, and that it passes null when no payment details have arrived yet.